The settings test for a custom main background never exercises the crop screen. It writes a PNG into the background file itself and feeds the settings screen a hand-made "OK" result, so a broken crop step would still pass. The test should drive the real crop screen on the picked image and confirm that the cropped file is actually written. It should also hand the settings screen whatever result code and data the crop screen really returns, so the whole pick-crop-apply path is covered.

Right now, pickedAndCroppedImageBecomesTheMainBackgroundUntilCleared checks that the crop intent targets notes/iMoodMainBG.png. Then it fakes the crop's output by writing a BufferedImage there with ImageIO and calling receiveResult with RESULT_OK and an intent holding only EXTRA_OUTPUT_URI. That tests our handling of a result we built ourselves, not what UCrop sends back. If the crop screen failed to decode the image or wrote nothing, the test would still go green.

I want to launch UCropActivity with the captured crop intent, press its crop menu item, and pass its real result code and result intent to the settings activity. UCrop decodes and saves bitmaps, and Robolectric's default graphics don't do real pixel work. So this one test gets @GraphicsMode(NATIVE); the other tests can keep the default. UCrop probably does its loading and saving in AsyncTasks. I'll override ShadowPausedAsyncTask's executor to run tasks inline and idle the main looper after setup and after the click, so that all the callbacks run before I check anything.

The test should confirm that background.length() is greater than zero once the crop finishes. That proves UCrop really wrote the file, not that a file was merely present. Then it should check the same things as before: isCustomMainBG is set and the relaunched main screen's note list has a background. The clearing part later in the test doesn't change. One risk is that the crop result could come back as canceled or as an error under Robolectric. Passing on the actual result code instead of a fixed RESULT_OK means that case fails the preference check rather than being hidden.